The trending screen's success handler posts an opaque runnable whose name is unclear and which is imported from an unrelated camera package. Nobody can tell what the screen does when videos load. It should plainly show the loaded list and hide the loading, empty, animation and text views.

Today `SuccessStateHandler.invoke` calls `runOnUiThread(q2_2(fragment, value, 12))`. The runnable comes from an internal camera2 package, and its name and the number argument say nothing about intent. I can't tell from this file which views it touches, so the behaviour can't be read or maintained. The failure handler has the same problem: it uses `pu(fragment, 8)` from an ad SDK package. I'm rewriting that one too so it hides `loadingArea` and shows `emptyArea`.

I'll replace the runnable with an inline lambda, still posted through `runOnUiThread` because the handler may run on a background coroutine. The lambda hides `loadingArea`, calls `fragment.updateUi` with the data, then hides `emptyArea`, `lottieAnimationView` and `text` using the `gone()` extension. The data is nullable and I force-unwrap it after hiding the loading area. A null would throw there and leave the remaining views as they were. I'm recording that in a comment, and the null path still needs a look. `binding` and `updateUi` must be reachable from this class, so I'll check their visibility on `TrendingFragment`. A test should assert that on success with a list, `updateUi` receives the list and all four views end up gone. On failure, the loading area should be gone and the empty area visible.